The font-size slider setup in the subscription topic screen casts its change-listener lambda to the slider's listener type. The cast is redundant and keeps an import alive only for it, adding noise and likely a redundant-cast warning. Clean it up without changing slider behaviour.

Right now setupSlider registers its listener on binding.slider by explicitly casting the lambda to Slider.OnChangeListener. That cast is the only reason the Slider import is in this file. The slider's addOnChangeListener probably already takes a listener typed to the concrete slider, so the compiler can infer the lambda type without help. That makes the cast redundant, and if it stays, the import stays with it. I drop the cast and pass the bare lambda. I also drop the import, which nothing else in the file should still need. The body stays the same: it only acts when fromUser is true, so the programmatic setValue in setFontSizeConfig does not count as a pending change.

The main risk is overload ambiguity. If the Material version in use leaves more than one addOnChangeListener overload open, the bare lambda could stop compiling. So I still need to confirm the dependency version the project builds against, and that it compiles cleanly. A test should pin down the existing split: a user drag on the slider records a pending font-size change, and a setValue call from setFontSizeConfig does not.